Download resource types are compared against bare 0 and 1 throughout the download, install and listing code, with comments explaining that 0 means map and 1 means voice. I want these checks to read by name so the meaning is clear and can't drift between files.

Right now the status list adapter decides whether an entry is a map or a sound-file group by checking `getResourceType()` against 0 or 1. That decides both which first character gets used and which flag icon and title are shown. The same literals are repeated in the order comparator, the sound data parser (including the `(byte) 1` passed to the `DownloadResource` constructor), the paused and installing resource handling in ForeverMapUtils, and the install thread. Every reader has to remember the mapping, and one wrong literal would silently send a resource to the wrong DAO.

I'll give `DownloadResource` two named constants for map and sound-file types and use them at every comparison and construction site. They have to keep the values 0 and 1, since types are stored and compared as bytes. Keeping the existing values means behavior stays identical. Any other type still falls through the same branches as before, for example the comparator's "equal" case.

I'll replace the literals everywhere rather than adding helper predicates like isMap(), because that keeps each change mechanical. The remaining sites in files not yet touched still need a search for `getResourceType() ==` and `new DownloadResource((byte)`. A test should confirm the constants equal 0 and 1 and that the comparator ordering is unchanged.